The animated background's first bitmap layer is meant to circle around the centre of the view. Instead it slides back and forth along a diagonal line, so the flowing effect looks flat and mechanical. It should trace a smooth orbit around the middle.

In FlowBackgroundView the first bitmap layer is placed from an angle, orbit, set to 0.75 times phase. The x coordinate is quarterWidth times cos(orbit) plus middleX. The y coordinate is getWidth()/4 times cos(orbit) plus middleY. Both axes use cosine, so they stay in step and the layer moves along a line. Changing y to use sin(orbit) puts the two axes a quarter turn apart, which gives a circle. The radius on y already comes from the width, so the orbit is probably round, not an ellipse that follows the view's proportions. I keep it that way.

The other layers stay as they are. The wobble layer already pairs sin(phase * 0.45f) on x with its own terms. The size argument (max * 0.5f) and slowPhase also stay the same. A test could check that, at orbit values of 0 and π/2, the layer centre sits at (quarterWidth + middleX, middleY) and (middleX, width/4 + middleY).